The edit-name screen no longer compiles. It still passes named arguments the view model has dropped: heartbeatId to heartbeatFlow and heartbeatLocalId to updateHeartbeatName. It should build again against the current view model and keep loading and saving the heartbeat name as it does now.

HeartbeatEditNameFragment calls editNameViewModel.heartbeatFlow(heartbeatId = args.localId) and editNameViewModel.updateHeartbeatName(heartbeatLocalId = args.localId, ...). The view model now probably calls that parameter localId in both functions, so these named arguments no longer resolve. The same renaming pass touches other callers too, such as the ShareHeartbeatInfo fields becoming toUser and localId. I could switch the two calls to positional arguments, but keeping them named and using localId matches the rest of that work. It also keeps these call sites readable, since args.localId is the value passed.

Nothing else in the fragment changes. The flow is still filtered with filterNotNull, the name is still set into the EditText, initialHeartbeatName is still recorded, and Done still does nothing when the field has no EditText or no text. A test should pin down that the screen shows the stored heartbeat's name and that pressing Done with edited text saves it for args.localId.